The checklist item binding, and several other item bindings, cannot be given their data through the generic variable-by-id path. Code that binds rows generically with a BR id gets no effect for the checklist item's observable. The binding code also calls helpers under short, unclear names for setting text, checked state, listeners and reading text back. That makes the bindings hard to read and depends on names that may not exist. Each binding should accept its variable by id and report whether it took it, and should use the standard data-binding adapters by their readable names.

The checklist item binding defines setObservable, which stores the CheckListItemObservable, calls notifyPropertyChanged and requests a rebind. It has no setVariable override, so generic callers cannot set the observable by BR id. In executeBindings, the checked value goes through androidx.databinding.m.a.b under the 0xe mask. The checkbox and text listeners go through m.a.c and m.a.e under the 0x8 mask, and the title text through m.a.d under 0xd. The inverse text listener reads the field with m.a.a. What these short names resolve to is unclear. From their arguments they probably match CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setTextWatcher, setText and getTextString.

I'll add a setVariable override that compares the id against BR.observable. It casts and forwards to setObservable, and returns false for any other id, so callers can tell the variable was not taken. That needs the BR import. I'll keep it to the single variable this layout declares and not check types before casting; a wrong type for the right id should fail loudly. Each adapter call gets its readable, fully qualified name. The dirty-flag masks, the arguments and the order of calls stay exactly as they are, so behaviour is unchanged. The listener wiring still runs only under the 0x8 mask, and the checked value is still pushed before the listeners.

The same gaps exist in the entity, participant, event, event banner and checklist home item bindings. Each needs its own setVariable keyed on its own BR id: entity, participant, event, attachment and checkList. Each also needs its text setters renamed. The banner's Glide call goes from j() to asDrawable(). Other bindings in the project probably share the problem and still need a look. The generated BR class must declare all of these ids.

A test should pin down three things. First, setVariable with BR.observable binds the observable and returns true, and any other id returns false and leaves the binding untouched. Second, after pending bindings run, the title and checked state appear on the views. Third, typing in the text field and toggling the checkbox write back into the observable's title and checked values.